The Gochat ID editing screen refers to its text field as `inputText`. That is the generic name from the shared input layout, and it says nothing about what the field holds on this screen. Anyone reading the submit, clear and validation code has to remember that "input text" means the Gochat ID.

The screen should refer to the field by a name that says it is the Gochat ID. The shared layout and the other screens that use it must stay as they are.

The screen must also follow the renamed resource status type so it keeps compiling. Its submit, clear, check and error handling must behave exactly as they do now.

Today `SetGochatIdActivity` works on `binding.inputText` everywhere. The toolbar's end menu puts the field's text into `viewModel.idQuery`, which starts the chain. The clear button empties the field. When `checkPhoneResult` reports SUCCESS, the observer reads the field again into `checkIdQuery`, so an edit made during the first check is the one that gets checked. The same field gets the editor action listener, the padding and margin setup that leaves room for the cancel icon, and the `GochatIdTextWatcher`. The two observers branch on `Resource.Status` with SUCCESS, ERROR, NETWORK and NETWORK_INTERNET.

The naming problem comes from `EditInputBinding` being a general-purpose layout. Its view id is neutral because other screens probably inflate it for other kinds of input. The obvious fix would be to rename the id in the layout XML, but that would change the generated field for every user of `EditInputBinding`. It would push this screen's vocabulary onto screens that have nothing to do with Gochat IDs. Instead I want a read-only Kotlin extension property in the `app.databinding` package, `edtGochatId`, whose getter simply returns `inputText`. The layout and its generated class stay the same. This screen imports the alias and uses it at every place that touched `inputText`. The same small file can hold aliases for other bindings too, such as `TripleViewBinding` and `MediaUploadBinding`, which probably serve other screens that want their own names.

Because the getter delegates straight to the binding's field, every call returns the same `EditText` instance. That matters in a few places. The padding block reads `layoutParams` from the view it is configuring. The text watcher is handed the view it is attached to. The SUCCESS branch must read the live text of the same field the user is editing. All of these keep working only because the alias is a plain pass-through with no caching and no copy. The getter has no backing state, so there is nothing to go stale across configuration changes either.

The status type needs following too. The `when` branches in both observers have to name `Resource.ResourceStatus` instead of `Resource.Status`. The rename of the type itself probably happens in the `Resource` class. Other callers of it will need the same treatment, and I still need to check each of them. The four constant names stay the same, and so do the branch bodies, including the cast of `checkPhoneResult` data to `BaseResponse?` only to read `statusCode`. Whatever fallback follows those branches also stays as it is. This part of the work is a mechanical retarget with no change in which dialog or progress call each status triggers.

Nothing about flow or timing should move. `idQuery` is still set only from the end-menu click, and `checkIdQuery` only from the SUCCESS branch of `checkPhoneResult`. `checkIdResult` still hides progress first, then goes back on SUCCESS or shows the error dialog built from `response.data`.

A test should pin down four things. First, `edtGochatId` on an inflated `EditInputBinding` is the very same object as `inputText`. Second, tapping the end menu sets `idQuery` to the current field text. Third, the clear button leaves the field empty. Fourth, a SUCCESS on `checkPhoneResult` copies the field's current text, not the earlier submitted value, into `checkIdQuery`. For that last one, edit the field between submit and the SUCCESS emission. It is also worth checking that each `ResourceStatus` value still produces the same progress and dialog calls as before.